The CGI client fails when the CGI program returns a response line that has no '=' in it, for example a blank line or a stray header. It should skip such lines with a notice and keep parsing. The response reader should also be closed every time, even after an error.

Right now the loop in rsClientCgi reads each line from brInpStream and takes the substring from 0 to strInput.indexOf('=') to get the parameter name. If a line has no '=', indexOf returns -1 and substring throws. The catch block prints the stack trace and rethrows, so one unexpected line ruins a response that is otherwise good. I plan to check for a missing '=' before splitting. In that case I print the line with a short "Unrecognized CGI output line" message and continue. I could wrap the substring calls in a try/catch, but an explicit check is clearer and does not hide other errors. Lines that have an '=' are handled exactly as they are now.

The method also never closes the reader, and on the rethrow path it leaks for sure. I'll add a finally block that closes brInpStream when it isn't null. I'll ignore any exception from close so it can't hide the original exception that is being rethrown. Tests should feed output with a blank line or a line without '=' mixed among valid parameters. They should check that the status code and other values still parse, and that the stream is closed on both normal and exception exits.